The search-recharge results show each row's recharge type id in the "recharge id" field. The complaint buttons on the recharge screens also send that type id. Many different transactions share the same type id, so complaints can't be tied to the real transaction. Each row should show, and each complaint should carry, that transaction's own id.

Today SearchRechargeAdapter fills tvrechargeId with data.rechargeTypeId. That value is a category, such as the "1" in the test fixture, not a per-transaction identifier. The complaint handlers on the prepaid, postpaid, DTH, utility, today's-recharge and search-by-mobile screens pass the same rechargeTypeId to alertComplainDialog. So a ticket goes out under the recharge id parameter pointing at a type, not at the row the user tapped. The fix is to use the row's own id everywhere. Because id is not a String, the adapter needs id.toString(), and each complaint handler needs id!!.toString().

The existing !! keeps the old behaviour: a row with no id still throws in those handlers, as a null type id did before. The comments that name rechargeTypeId should now say "own id". The tests should check that a filed ticket records the tapped transaction's mobile number and amount, and that the complaint-status search shows them. They should also check that an admin search by gateway finds the recharge.